The settings screen's two toggles call generic cheat and alternate handlers. It is not clear which setting each one changes. Toggle id 0 should save the infinite-power flag, and every other id should save the reset-all flag. This matters so the stored settings match what the user switched.

Right now `SettingsToggleLambda.invoke` branches on `$id`. Id 0 launches `applyCheatToggle(enabled)` on a fresh `CoroutineScope(Dispatchers.IO)`, and every other id launches `applyAltToggle(enabled)`. Neither name says which preference it writes, so the comment and the call sites don't tell a reader that 0 means infinite power and everything else means reset-all. I want each branch to hand off to a dedicated action that is built with the boolean and then invoked with the launching coroutine scope: `InfinitePowerToggleAction(enabled)(this)` for 0 and `ResetAllToggleAction(enabled)(this)` otherwise. The fire-and-forget launch on IO and the immediate return stay as they are. Only the target of each branch changes.

Those action types have to exist and accept a `CoroutineScope` when invoked. I still need to check how they persist their flags. Any other callers of the old helpers also need a look. A test should pin down that id 0 writes only the infinite-power flag, and that a non-zero id, not just 1, writes only reset-all.